The issue model is defined more than once under different names (IssueView2, IssueItemView), so issue lists and the issue detail screen each work with their own copy. Issue lists and the screens they open should share one parcelable issue type that carries ids, name, cover and publication name, without converting between near-identical classes.

Right now IssueAdapter extends BaseRecyclerAdapter<IssueView2, IssueViewHolder>. Its bind method reads an IssueView2 with getItem and loads the cover only when getCoverImage() is non-null. IssueClickListener.onClickIssueItem hands an IssueView2 to the caller. IssuesAdapter and the IssueListView interface also take IssueView2. So wherever a list item opens the detail screen, which is probably built around a differently named class, the data has to be copied from one class into the other. I will put a single Kotlin IssueView in app.issue.detail. It is Parcelable, has a coverImage property set from the coverImg constructor argument, and has nullable name, cover and publicationName. Then I will point every list type at it. I prefer this to keeping IssueView2 and adding conversions, because the fields are the same and the conversions would only drift apart.

The change is mostly type renames, but the import matters. The download SDK has its own IssueView in a different package, with different constructor arguments. Each import therefore has to be app.issue.detail.IssueView, and every implementer of IssueClickListener, OnIssueClickListener and IssueListView will need updating. The CREATOR must read the fields in the order writeToParcel writes them. A test should parcel an IssueView, including one with null fields, and check that every field comes back unchanged. It should also check that the click listener receives the same item the adapter was given.